CommManager's receive loop and transfer statistics misbehave. After a socket read fails, the loop can carry stale partial data into the next frame. The throughput log divides by the elapsed time, which can be zero on a fast exchange. Its listener types also no longer match the types Controller declares. The reader link should stay usable and compile against the current callback types.

In the read loop, when a read throws, the catch only logs, sleeps 300 ms and keeps going. It leaves recvSize at whatever count of a half-received frame it had reached. The next bytes then land after stale data, so header and length parsing drift, and frames from a scripted far end would be misread. Clearing recvSize to 0 in that catch, before the sleep, makes each retry start a fresh frame. That is simpler than trying to resynchronise on a header. In the transceive statistics, ((sendsize + recvlen) * 1000) / timespend throws ArithmeticException when timespend is 0. Since the expression is only for the log, a floor of 1 is enough.

Controller now declares transactionListener as ReadCardParam.Callback, and mode is a Callback2. The local variables in the 0x800A and 0x9015 branches need those types. FrameRulesTest drives CommManager through a scripted CommPort. It should check that frames after a failed read parse cleanly and that a zero-time exchange does not throw.